The order screen's view model no longer matches the payment, cart and device APIs it calls. The service interface and the request beans have been renamed to follow the backend's own endpoint and field names, so this view model still uses the old method names and old bean parameters. Order-page loading, Alipay and WeChat pre-orders, put-order payment, deletion, device counts and lists, the ad count and the wallet balance all need to use the current API. Each request should keep its payment type, status values and target LiveData, so the screen behaves as before.

Right now every request in OrderViewModel except payOrderResult and requestActivatedDevicesList goes through names that no longer exist. The cart load calls queryCartItems. The pay flows call payOrder, preOrderWxPay, preOrderWxPay2 and preOrderAliPay. Put orders go through submitOrderAd and submitOrderCustomer. Deletion uses deleteAdIds, and the counters and wallet use queryDeviceCount, queryAdCount and queryWallet. The beans are built with the old field names too, such as payPlatform, businessNum, customerId standing in for the advert id, customerUserId, proxyAccounts, adIds, itemId, pageNum, pageSize, deviceStatus, oilStoreId and oilStoreType. Those beans now carry the backend's own names, and the interface has split some methods that used to be shared. The result is that the file no longer compiles against the new API.

This is mostly a mapping job, but some of it needs care. payOrder used to serve two flows. The V3 string flow now goes to payOrderSign and the V2 one to payOrderToken. preOrderAliPay also served two flows, and they become prepayWxOrderDetails for the V2 Alipay pre-order and prepayWxOrder for the V3 one. I need to update the comment that says the V3 method "calls preOrderAliPay". The two PutOrderPayInfoParam calls move to payPutOrderSign and payPutOrder. Their old type field becomes payStatus, and the values 1 and 0 stay where they are. The pre-order type values stay as well: AuthState StateZero, StateOne, StateTwo, and the literals 1 and 2 for the simple params. Each onSuccess still posts to the same LiveData, so the shared use of orderString and wxPreOrder does not change.

I could add a translation layer and keep the old names here. I would rather not. The other view models that use the same beans, such as MeServiceCenterViewModel and StoreViewModel, are being moved to the new names in the same pass. A second set of names only in this file would bring back the mismatch we are removing.

Some type changes come along with this. equipmentIdList is a mutable list while the caller passes a nullable List<String>, so I convert with list?.toMutableList() and a null list stays null. deletePutOrders takes non-null elements, so I filter nulls from the incoming list. The existing rule stays: a null list sends nothing and an empty list still sends a request. MeWalletAmount now needs non-null shopId and shopType, but LoginHelper.getShopId() and getShopType() return nullable values. MeServiceCenterViewModel falls back to an empty string and 0. If I assert non-null here, the wallet call throws when no shop is selected. That case needs a look before I settle on it. The activated-device list moves from createStoreApiDefault to createStoreApi. The comment above that call still names createStoreApiDefault and should be checked against the call.

In the smaller renames, itemId becomes shopId in both activated-device params, the paging fields become current and size, and the fixed status filter becomes flag, still 2. PutAdCountParam now takes the merchant id as customerUserId. The callers need checking too. PutSettlementOrderInfoActivity already passes a non-null merchant id into submitNormalOrder, which suggests putMerchantId is no longer nullable.

A test should fix both the endpoint each public method reaches and the JSON keys in each body. For example, the V2 pre-order must send type, businessOrder, advertId and customerId. The put-order body must carry ids, putMerchantId and payStatus with 1 or 0. The device list must send current, size and flag 2. Deletion with a list holding nulls should send only the non-null ids, and a null list should send nothing. Each success should still land in the same LiveData as before.